The operation classes build their QUERY_DOCUMENT by calling `b.a.a.h.w.k.a`, a helper whose name says nothing about what it does. Readers of these files cannot tell that the query text is minified. Every operation should call the minifier under its descriptive Apollo name, so its purpose is obvious and consistent across the codebase.

Right now DeleteNotificationAlertMutation imports `b.a.a.h.w.k` and sets QUERY_DOCUMENT to `k.a(...)` over the multi-line mutation text. The same call appears in many other operation classes. Some import `k`, and others write the fully qualified `b.a.a.h.w.k.a`. The call only turns the readable GraphQL text into the string that is sent, and the name `k.a` hides that. I point every call site at `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal`. I am not wrapping or renaming the old helper in place, because that would keep two names for one job.

In this file I swap the import for `k` and rewrite the call. The query string passed in stays the same. Files that used the qualified form get the qualified new name, and files that imported `k` get the new import. I still need to check that `minify` produces exactly the output `k.a` did, since OPERATION_ID hashes elsewhere depend on the document text. I also need to check that no call site still uses `k`. A test should compare QUERY_DOCUMENT for a few operations against the expected minified string.